The dashboard update handler reads the pair it receives and the pull-to-refresh layout through single-letter fields (`a`, `b`, `c`) whose meaning is unclear. This makes the code hard to follow and ties it to the internal layout of those classes. It should read the same values through their public, named accessors. What the dashboard does when annotations or loading state change must stay exactly the same.

Today `DashboardUpdateConsumer` switches on a case index. In case 1 it unboxes `pair.b` as a Boolean. If that is true, it fetches device locations before adding annotations from the list in `pair.a`; otherwise it calls `fragment2.addAnnotations` with that list directly. In case 3 it marks the notifications tamper by UDID and then pushes `!c` of the `SwipeRefreshLayout` into `loadingSubject`. Nothing is broken, but `a`, `b` and `c` say nothing about what they hold. They also reach into fields the classes expose through accessors anyway. So I read the pair through `getFirst()`/`getSecond()` and the layout through `isRefreshing()`, which return the same values. I keep the casts and the null-unboxing behaviour the existing comment describes as they are.

The same habit appears elsewhere. `SafeZonesActivity` reads `.c` on its refresh layout, the geofence classes call `.d()` on single results, and the safe zone management screen uses short Rx and fragment-transaction calls. I'm moving those to `isRefreshing()`, `blockingGet()`, `debounce`, `subscribeOn`/`observeOn` and `beginTransaction`/`replace` in the same pass so the project reads consistently. A test should pin down two things. Case 1 takes the fetch path only when the second element is true and passes the first element as the annotations. Case 3 emits the negation of the layout's refreshing state after the tamper is marked.